The hand-written Moshi adapters, PasswordInputDTOJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls throw. So they do not compile, or do not match JsonAdapter's contract. They should build cleanly and let I/O failures reach callers.

In PasswordInputDTOJsonAdapter, fromJson calls reader.beginObject() and reads fields from the JsonReader. toJson writes through the JsonWriter. These reader and writer methods throw the checked java.io.IOException, but neither override declares it. Javac rejects that unless every call is wrapped. I could catch the exception and rethrow it unchecked. But that would hide stream failures from callers, who already expect IOException from JsonAdapter. Adding a throws clause for java.io.IOException to both methods is cleaner. I use the fully qualified name so no import is needed. The return types, the o_2.g0 argument checks and the null handling stay as they are.

The same gap exists in the sibling adapters: PoolDTO, PoolTypeDTO, PoolPathsDTO, PoolCategoryDTO, MembershipUpdateInputDTO, UserDTO, UserInputDTO, JoinUrlDTO and the CustomValueDTO variants. They get the identical edit. A test should round-trip a PasswordInputDTO through the adapter. It should also check that a truncated input makes fromJson fail with an IOException, probably a JsonEncodingException or EOFException, rather than a wrapped runtime error.